Pressing Abort in the Dropbox sync dialog only closes the window. A sync that is already running keeps going: it still imports the downloaded workouts and uploads the merged logs, and it keeps changing labels of the closed window from a background thread. Abort should stop the sync before it imports or sends anything, and a test should prove that.

Today the abort handler in DropboxDevice disposes the window and clears it. Its own comment admits that the worker is not cancelled and keeps writing to the labels of the disposed dialog. Those labels are also set directly from doInBackground, off the event thread. The fix gives the device an aborted flag, volatile because the worker reads it, which the abort button sets and the worker checks before each transfer step. All label updates go through invokeLater, via setTitle and a setStatus helper that leaves a null icon or text as it is. Only checking at step boundaries is enough. Interrupting a download midway would leave half-written files.

The test seeds a local log with "Home" and a remote export holding "Lake". It opens the syncDropbox dialog and finds the sync and abort buttons by their bundle texts. It clicks both inside one invokeAndWait, so abort follows sync as closely as possible. The worker runs on its own thread, so this ordering is probably tight but is worth keeping in mind if the test ever flakes. The end is detected when done() re-enables the sync button, even though the dialog is disposed. For that I pull the polling loop out of SyncRig.press into an await that takes a BooleanSupplier, and make its timeout message generic. The assertions pin down that nothing was imported (local names are still only "Home") and that the remote export was not rewritten (it keeps its two lines).